The notifications screen lists the athlete's notifications, but nothing checks what happens when one is tapped. A notification about a day's comments should open that day's comments screen and show the discussion. We want this behaviour covered from the program's start, so that the tap-through cannot quietly break.

The notifications test class currently has one test. It opens the notifications tab through `onMainTab("main_tab_notifications")`, then checks that `NotificationsFragment` is resumed and that the new and seeded notification texts appear. The class comment describes only this listing. No test taps a notification, so its tap-through to the thing it names is unpinned. I will add a second test that taps the seeded "Casey commented on Squat day" row and waits until `CommentsFragment` is resumed and the comment "Keep the bar path straight." is visible.

To find the row I will use the existing `rowShowing` helper from testsupport, which probably returns the clickable list row that holds a given text. Clicking the `textView` itself might miss the row's click listener. The screen change is asynchronous, so I will wait with `idleFor` on both conditions. I will then look up the comment text inside the `CommentsFragment` view itself, not the decor view, so that a leftover text elsewhere in the window cannot satisfy the check. I will also extend the class comment to describe the tap.